The multi-line graph misbehaves when a user works with menu heads rather than income heads. Only income heads are ever queried, so choosing menu heads gives no lines. The picker and legend lists also grow with duplicate entries each time they are rebuilt. On top of that, the day-of-month labels are counted from a different collection than the one the plotted series come from, so they can be wrong. The graph should plot one line per selected menu head when no income heads are in use. The picker and legends should show each head exactly once. Day labels should match the days actually plotted.

Right now, when the day-wise data is refreshed, AllData is cleared and then filled by looping over arylst_income_head_list. For each selected income head it calls db.getPOSDayWise with that head's code. Nothing handles the case where incomeHeadCodes is empty, so a menu-head selection never produces series. Meanwhile updatePickerDataNLEGENDS already branches on incomeHeadCodes. Its doc comment says it appends to lstHeadCodes and lstHeadDescription without clearing them, so every rebuild stacks more entries. The index alignment between the picker, legends and data then drifts.

I want the fetch to follow the same choice the picker uses. When incomeHeadCodes is non-empty, I keep the income loop as it is. Otherwise I loop over arylst_menu_head_list, take the heads where isMenuHeadSelected is true, and call getPOSDayWise with an empty income code and the menu head code. I wrap each result in a ClsAddData the same way. Keeping both branches keyed on incomeHeadCodes means index i in AllData lines up with index i in the picker lists. For the picker itself I clear lstHeadCodes and lstHeadDescription at the top of updatePickerDataNLEGENDS and update the comment. Clearing there is simpler than making every caller clear the lists first.

The day labels are built from arylst_data.size(), which need not be the series being plotted. I switch the count to the length of the first series in AllData, guarded by AllData not being empty, and adjust the comment. This assumes every head returns the same number of days. That probably holds for a month query, but it is worth checking. The existing fallback that sets arr_day to an empty list when it is null stays after the loops. arr_day still holds only the last head's result, which is probably fine, but any later use of it should be reviewed.

A test should cover the case with no income heads and two menu heads selected. It should check that AllData holds two series, and that the picker lists hold exactly two entries after updatePickerDataNLEGENDS runs twice. It should also check that arylst_DayOfMonth has one label per day of the first series, formatted like "5-Mar-2024" for index 4 and "March-2024". Finally, with nothing selected, the day labels should come out empty.